The factory that builds GetCurrencySourceUseCase takes only one scheduler provider. It hands that same provider to both scheduler parameters of the constructor, so the subscribe scheduler and the observe scheduler cannot be set apart. Callers who want the work done on one scheduler and the results delivered on another have no way to say so through this factory. The factory should take a separate provider for each scheduler argument, given in subscriber, observer order, and pass each one to its own parameter. Its documentation should state that order so the two are not swapped by mistake.

Right now the factory keeps economyRepositoryProvider, memoryLeakMonitorProvider and a single schedulerProvider. Its get() calls schedulerProvider.get() twice to fill the two scheduler parameters of GetCurrencySourceUseCase. The class comment and a comment in get() both say this is deliberate: one binding serves both. So both parameters always resolve through the same binding. With an unscoped binding they may still be two different instances, yet they can never be two different kinds of scheduler. Because of this the subscriber/observer split the use case asks for does nothing.

The fix is to give the factory a fourth provider, observerSchedulerProvider. It goes into the constructor, into a field and into the static create(), and get() reads it for the last argument. I could keep the old three-argument create() as an overload that passes the same provider twice. I would rather not. It would keep the silent sharing alive, and the whole point is that callers choose each scheduler on purpose. Both new providers have the same type, Provider<Scheduler>, so the compiler cannot catch them being swapped. That is why the javadoc on create() must spell out the subscriber, observer order. I also drop the comments that explain the sharing, since they would be false now.

A sibling factory that also takes a MembersInjector needs the same change, including a non-null assert for the new provider. Anything that calls either create() or constructor with two or three scheduler-free arguments plus one scheduler will stop compiling. That probably includes the generated component wiring, so I still need to check where these factories are built. A test should pass two different Scheduler instances and check that the built use case gets the first as its subscribe scheduler and the second as its observe scheduler, and never the same one for both.